The state lookup methods on StateObservable take their class argument under the name `c1`. That name says nothing about what is passed, so the KDoc `@param` lines and the bracketed references in the doc comments read poorly. The IDE's parameter hints and named-argument completion offer only `c1` too. Please give this parameter a descriptive name in `getState`, `getStateIfAttached` and the short alias `g`, and keep the docs in step. Call sites, lookup behaviour and the public function names must not change. The point is that callers can tell from the signature what to pass.

Today `getState(c1: Class<StateClass>)` resolves a state in a fixed order. If the weak `handlerRef` is empty and the object was never bound, it throws `StateUnboundedException`. A `StateHandler` holder serves any class. Any other holder serves classes assignable to `Settings`, through `getSettings`. A `SettingsList` otherwise serves through `obtainState`. If none of these applies, it falls back to `c1.newInstance()`. `getStateIfAttached(c1)` asks a `StateHandler` holder for `getStateIfCreated` and never creates anything. `g(c1)` simply forwards to `getState`. In every case the `Class` argument is named `c1`, and the KDoc repeats that name in `@param c1` and in `[c1]`.

The fix is a rename of the parameter to `stateClass` in these three functions, with every use inside the bodies and every KDoc reference updated. `stateClass` pairs naturally with the type parameter `StateClass`. It also matches the existing wording "the class of the requested state". I could have used `clazz` or `type`, but those say no more than `c1` does. I am also leaving `getStateModel(c: KClass)` alone, because its parameter is a Kotlin class and a separate cleanup. The reified `getState<StateClass>()` passes its argument by position, so it needs no edit.

One edge case matters. Kotlin callers that pass the argument by name, as `c1 = ...`, stop compiling after the rename. Before I finish I need to search the project for named uses of `c1` on these three methods. Java callers are unaffected, since Java has no named arguments. The JVM signatures stay the same, so binary compatibility holds. No behaviour changes: the unchecked cast to `Class<Settings<*>>`, the lookup order and the exception mapping around `newInstance` all stay as they are.

No new test logic is needed for a rename. Still, the existing tests should keep covering the observable behaviour: a `StateHandler` holder returns its state, a non-handler holder returns `Settings` classes via `getSettings`, a `SettingsList` returns other classes via `obtainState`, and an unbound instance with no holder throws `StateUnboundedException`. A compile of all modules that use `getState` or `g` by name confirms that the rename is complete.